The turn screen does not build. Its view bindings carry no ids, it imports the item-click listener from a package that does not exist, and its click handler does not match the listener method. Once it builds, tapping a second day should collapse the day that was expanded, so that at most one day's counter stays open. Today the earlier selection stays open.

TurnFragment is in the same state as the other fragments. Those are also being moved onto the listeners package, a resource id on @BindView, and an override of onItemClick(ActionType, AdapterView, View, int, long). Here the import points to listener.ItemClickListener, both @BindView annotations are bare, and the handler is named onDayItemSelected, so the @Override cannot match. I will import listeners.ItemClickListener, bind R.id.dayListView and R.id.listView, and rename the handler to onItemClick so the adapter's callbacks reach it. Keeping the old name is not an option because the interface defines the contract.

There is also a logic bug. Inside the branch that shows the tapped day's countView, selectedPosition is set to position before the check "selectedPosition != -1 && selectedPosition != position". By the time that check runs, selectedPosition already equals position, so the earlier day's countView is never hidden. I will drop the early assignment and update selectedPosition only after the collapse check, and only when selectedItem is non-null. This avoids recording a position when nothing was expanded.

Edge cases: the first tap while selectedPosition is still -1, tapping the already-selected day again, and taps inside the 700 ms debounce, which are still dropped. A test should check three things. Selecting day A, then day B, leaves only B's counter visible. selectedPosition ends up as B. A first selection collapses nothing.